The test class comments still point to numbered "jobs" (for example "Jobs 6 (farm), 7 (get trees) and 11 (guides)"). That numbering means nothing to someone reading the tests now. The comments should say which features each class covers. While there, small clumsy spots in the tests should be tidied.

The Javadoc on FarmTest, LoginTest and MarketTest describes each class by job numbers. Anyone without the list those numbers refer to learns nothing from them. I'll keep the wording about features and drop the numbers. FarmTest covers the farm, getting trees and the guides. LoginTest covers WeChat sign-in and phone binding. MarketTest covers the market, buying VIP and the rows of MarketListAdapter, and it keeps its note that a tall screen shows three trees. The @Config qualifier on MarketTest stays as it is. Other test classes probably carry the same kind of header, so I still need to check them.

In the FarmTest guide test, the Intent is stored in a local only so it can be passed once to start(SingleWebActivity.class, ...). I'll pass next(activity) straight in. That makes the android.content.Intent import unused, so it goes too. The assertions on the title "种树" and the loaded URL stay exactly as they are, so the test still checks the same behaviour.